The update service saves the downloaded update apk into an "updateApk" folder at the root of shared external storage, where any other app can get at the file before it is installed. The apk should be saved in this app's own external files folder instead.

Today `apkPath` is a static final string. It is built once, when the class loads, from `Environment.getExternalStorageDirectory()` plus "/updateApk/", a timestamp and "lcsp.apk". The app-specific folder comes from `getExternalFilesDir("updateApk")`, which needs a Context, so a static initializer can't reach it. I am turning `apkPath` into an instance field and filling it in `onCreate`. That also means the timestamp now comes from when the service is created, not when the class loads. `getExternalFilesDir` can return null when storage is unavailable, which would give a path starting with "null". `DownloadTask` checks `SdCardUtils.isAvailable()` first, but that case probably still needs a look.

`DownloadTask` reads `UpDataService.apkPath` statically in two places, so both must switch to `service.apkPath`. It still creates the parent folder with `mkdirs` when the folder is missing. The service test should check that the file behind the install intent's data uri sits directly in `getExternalFilesDir("updateApk")`.